The upload handler in CardEditDialog switches on bare numbers such as -2, 27, 30, 31 and 32 to decide what to show. The same numbers are repeated in several other card-editing views and activities. Nobody can tell what each number means without reading the downloader. A change to a code on the sending side would silently break these screens. The handlers should refer to the downloader's states by meaningful names, and the behaviour should stay the same.

Today the Handler in CardEditDialog maps msg.what values to UI. With -2, 30 and 31 it sets a "请稍等" title and a progress message and shows progressBar. With 27 it dismisses progressBar and calls showUploadFalseNotice. With 32 it reads the "json" string from the message data and then dismisses the dialog. These literals are magic numbers that match what ProductDownloader probably sends, and EditCompanyItemView, EditHonorItemView, CardEditAct, EditCredentialItemView and EditServiceItemView copy them too. I want one shared holder of named codes, DownloaderConstants in com.calvivik.util.android, that every handler imports.

The names have to match the semantics exactly: -2 is DOWNLOAD_STATE_START, 27 is DOWNLOAD_STATE_FAILED, 30 is UPLOAD_STATE_FILE_UPLOADING, 31 is UPLOAD_STATE_DATA_UPLOADING and 32 is UPLOAD_STATE_DATA_DONE. The constants must be compile-time static final ints so they are legal in switch case labels. I could have put them on ProductDownloader itself. A separate constants class keeps the handlers from depending on the downloader's internals. Case bodies stay untouched, so this is a pure rename. The downloader side should probably be moved onto the same constants so the two ends cannot drift, but that still needs a look. A test should check that each constant equals its old literal, so existing senders keep driving the same branches.